Updating a document's metadata through a resource whose meta was fetched and cached leaves stale data behind. After calling update on a specific revision, a later getMeta can still return the old title, because a cached entry survives the update. Updated metadata should be visible right away, and partial fetches without relations should not be treated as complete cache entries.

Right now, when meta is loaded, it is always stored with full-cache status, even when relationsRequired was false. A later request that needs relations may then be served an incomplete entry. I'll pass an explicit status into updateCachedMeta: META_FULL_CACHE when relations were required and META_PARTIAL_CACHE otherwise. The comment there also has to stop claiming the entry is always full. The overload of updateCachedMeta that takes a status, and how lookups compare the status, still need a check against the rest of the class.

The stale read comes from invalidateCachedMeta. It removes only the key for the holder's number. The last-revision meta is cached under "0", so updating revision 2 leaves the "0" entry in place, and getMeta keeps returning the old title. I'll also remove "0" on every invalidation. That is cheap and simpler than working out whether the revision is the latest. When the holder itself is the last-revision key, the concrete revision entry still stays cached. That is a separate gap, and this change leaves it alone. The test should fetch a document, retitle it, update revision 2, and assert that getMeta returns the new title.